In the same-city wholesale seckill list, the sales progress bar's thumb is sometimes drawn at the wrong position for items whose progress is between the ends. After scrolling, rows that were showing an item at 0% or near 100% carry the adjusted thumb placement over to other items. Each row's thumb should sit correctly for its own item.

In the bind code, I compute p as the sales percentage. When p is 0 or greater than 97, I set the seekbar's thumbOffset to 1. Nothing sets it in the other case. Since view holders get recycled, a row that once bound an edge item keeps thumbOffset 1 when it later binds a mid-range item. The thumb then looks shifted compared with rows that still have the seekbar's own offset. This is the usual recycled-view bug: a conditional assignment with no else branch.

To fix it, the non-edge case needs an explicit value, and that value should be the offset the seekbar had from the layout. I don't want to hardcode a number. I'll read viewBinding.seekbar.thumbOffset once, when the view holder is created and before any bind changes it, and keep it on the holder. Then every bind assigns 1 or that stored default.

A test should bind an edge item and then a mid-range item to the same holder, and check that the offset returns to its original value.